The auto-refresh period for loading screens is held in whole seconds and multiplied out to milliseconds on every read. The settings card's auto refresh toggle needs to set the period in milliseconds directly, without that unit mismatch, so that the value it writes is the value timers use.

AutoupdateManager keeps AUTOUPDATE_PERIOD as an int in seconds, with DEFAULT_PERIOD at 60. getPeriodMillis multiplies by 1000L on the way out. A caller that already thinks in milliseconds, such as the settings card's auto refresh toggle, would have to divide before writing. If it wrote a millisecond value instead, the period would come out a thousand times too long. I want the stored value to be in milliseconds. So I switch both fields to long, set the default to 60000L, and have getPeriodMillis return the field unchanged. That keeps the public getter's meaning the same, and existing callers of getPeriodMillis see the same 60000 default. I keep the getter rather than removing it, so those callers need no edits. I also update the class comment so it names milliseconds and mentions the toggle. Zero still means off.

Direct writers of AUTOUPDATE_PERIOD probably still assign seconds. I need to find them and convert them, and any code that reads the field as an int will no longer compile. A test should pin that the default getPeriodMillis is 60000. It should also check that a value written to AUTOUPDATE_PERIOD comes back unchanged, and that 0 comes back as 0.